Dialogs built through the dialog helpers stay in memory for good when they are closed without a button click, because the helper keeps every dialog and its view in a static map. Such a closed dialog should become collectable so memory stops leaking.

Right now DialogUtils keeps a static HashMap from each built dialog to its view. An entry leaves that map only when DialogClickDispatcher handles a click, where it looks up the view, casts it and removes the dialog. A dialog that is cancelled or dismissed without a click therefore stays a strong key with a strong value. Making the map a WeakHashMap alone is not enough, because the view leads back to the dialog, so a strong value would keep its own key alive. The values also have to be weak. The dialog holds its view anyway, so a WeakReference<View> lives as long as the entry matters. I prefer this to hooking the dismiss callbacks, which would need to cover every way a dialog closes.

In the dispatcher the map get now returns a reference that may be null, or whose referent may be cleared. Both cases must give a null view, just as a second click on the same dialog already does. The other lookup site still needs a look. A test should show and cancel a dialog, clear Robolectric's own records of shown dialogs, release the dialog, and then assert that garbage collection clears a weak reference to it.